The online cart code calls a SyncRequest a "cart" in several places: the sync and dryRunSync parameters and the batch built in the sync use case. A stale comment also points to a line number. The names should say what the values are, so readers stop mixing up requests and carts.

In the OnlineCartService interface, sync and dryRunSync take a SyncRequest but call the parameter cart. The interface already has a separate IOnlineCart type, so the name misleads. CartSyncRequestUseCase builds its debounced batch into a local also called cart, and that makes the same mistake. I'm renaming the interface parameters to request. Renaming the type to match the old name would be worse, because a SyncRequest is a list of entries and not a cart. Kotlin callers that pass these arguments by name would break, so the implementations and any named-argument call sites still need a look. The implementations will probably get the same rename to stay consistent.

While I'm in these files I'm fixing nearby readability issues of the same kind. BookingModification has a comment pointing at "104", a line number that will rot, so I'm removing it. Its fold lambda calls an Int "entry", and orderQuantity is clearer. OnlineCartRepository has an "x ->" lambda where it is enough. None of this changes behaviour, so a compile and the existing tests are the check. No new test is needed.